The feature-config lookups are named inconsistently across our view models. The same kind of lookup, a function's config entry by key or its upgrade dialog by id, goes by several different names, and the module and ad model are imported from different packages depending on the screen. That makes the code hard to read and easy to get wrong when adding a new gated feature. I want every caller, starting with the video player view model, to use one consistent lookup and import path. Gating behaviour must not change: what plays, caches or shows an upgrade dialog stays the same.

Right now the video view model imports the function module from the `function` package and the ad model from `ad`. It reads feature flags through `getVipFun` and upgrade dialogs through `getVipFunDialog`. The other view models that work with the same concept use a mix of names: `getVipFunBean`, `getFunctionBean`, `getData`, `getDialogBean` and `getVipFunDialogBean`. Some of them import the module from `ya`. The real problem is this drift in naming and packages. The gating rules are not the problem. I'm converging everything on a single function lookup and a single dialog lookup from `module.FunctionModule`, and on `ads.AdModel`. The comic intro view model gets the same `ads` import.

In this file, every call site just swaps `getVipFun` for `getFunction` and `getVipFunDialog` for `getDialog`. The feature keys stay exactly as they are: stream_play, stream_local_cache, stream_set_default_host and stream_enable_config_resolution. The null handling stays too. A missing entry still falls back to false through `?.status ?: false`. The default-host check still requires `status == true`. `getDialogBean` still returns early when the id is null, and it only posts to `_upgradeAlert` when a dialog is found. `canPlay` stays lazy, so it is still read once per view model instance. The try/catch around `hostModel.setDefault` is untouched.

I could leave the old names in place as aliases next to the new ones. That would keep both spellings alive, and the inconsistency would just creep back. A single name per lookup is the point, so every caller moves together. That includes the avatar, search result, sub-message, directory, like and comic intro view models. All of their call sites and imports have to change in the same pass, or the build breaks wherever an old name survives. Some of those files also switch member and app repository calls to `getUserInfo` and `getFunctionConfig`. That is part of the same cleanup, and I still need to check that the swap between `memberRepo` and `appRepo` in the sub-message zip is really intended.

For tests, I want to pin down that each stream key still maps to the same status and dialog id. Specifically, when an entry is missing, `canPlay`, download and resolution config all come out as false. Resolution falls back to `ResolutionType.DEFAULT.position` when its flag is off. The upgrade alert is posted only when a dialog id is present and resolves to a dialog, carrying the expected event label. A compile check across all the view models will catch any leftover old names.